Downloading a map background theme from the adapter's button misbehaves in three ways. If the download fails to start, the "下载中..." progress dialog stays open forever and the user gets no failure message. If a download errors while the network is up and the user has since pressed another button, the retry fetches the newer selection instead of the one that failed. Choosing a theme with fewer URLs than the previous one keeps the old file paths. Each download and retry should act only on its own theme's files, and a failed start should close the dialog and report the failure.

Right now download() shows the progress dialog and starts a thread that builds a MultiFileDown and calls doStartDown(). If that throws DownException, the exception is only printed. The dialog is never closed and nothing goes to the handler, so the user is stuck. The error path in the listener already closes the dialog and sends what = 4 when there is no network. I'll do the same in download's catch block: call GeneralDialogView.closeProgress() and post a Message with what = 4. That reuses whatever failure UI case 4 shows rather than inventing a new message. closeProgress is called from the worker thread here. I should check that it tolerates being called off the main thread, as the existing error path probably already does.

The retry runs when the network is available, and it reads the field list_multifile. That field is shared, and getData replaces it on every button press while an earlier download may still be running. So a retry can fetch the wrong theme. The error callback already receives the failing list as lists. I'll capture that in a final local and hand it to the retry's MultiFileDown, so each retry stays tied to the download that failed. Retries still repeat as long as the network stays up, and they still don't reshow the dialog. That behaviour is unchanged.

In getData, the SDPath fields are only assigned when the matching URL is non-empty. A bean with fewer URLs therefore inherits stale paths from the previous theme. I'll reset SDPath1 through SDPath4 to "" at the start of getData. The extension fields are left alone; I should still check whether anything reads them without its path. A test should check three things: a DownException at start closes the dialog and sends what = 4, a retry after a second getData call uses the original list, and a bean with empty URLs leaves the paths empty.